The auto-play handler uses confusing field and parameter names. Its GameController is called `table`, and its PlayerClient is called `actionListener` or `listener`, even though it is not a listener. Other classes that hold the same two collaborators call them by different names again. A reader cannot tell at a glance what each field is. The names should plainly reflect the game controller and the player client, and they should match the naming used elsewhere for the same objects. Behaviour must not change.

AutoActionHandler keeps a GameController and a PlayerClient. Right now they are named `table` and `actionListener`, and the constructor parameter for the client is `listener`. The handler never listens to anything. It bids through sendLandScore and plays cards through sendOutCard. It asks for a seat through requestSeat, and it reads suggestions through getGameCallback().receive(). The "listener" name misleads, and "table" sits awkwardly beside the "CardTable" log tag. In this pass the same GameController also shows up as `state` in AnimationManager and as `gameSession` in ChooseMultiGameDialog. HostGameManager already calls it `game`, so that is the obvious shared name.

I'll rename the fields and constructor parameters to `game` and `client`. Because the parameters share those names, the constructor assigns through `this.`. I could have kept `table` and only fixed the listener name, but that would leave this class out of step with the other files being tidied in the same pass. The `cardHelper` field for the BotBidder is misleading too, but I'll leave it alone to keep this focused on the two collaborators.

Every use in the state switch needs updating. That covers the bid send for both bidding states and the two receive() calls in the send and respond branches. It also covers the send-out calls, including the fallback that plays the first card in hand, and the requestSeat call in BEFORE_READY. Both fields are private, so nothing outside should break, but I'll still grep for any reflective or test references. No logic changes. The response branch still sends only when the suggestion is non-null and non-empty, and the log tags stay as they are. An existing test of each state's outgoing call should pass unchanged. If there isn't one, a small test should check that each state triggers the right PlayerClient method.